The extra-large doll-shelf widget page cannot yet produce a saved widget from the shelf the user has built. When the user adds the widget, the shelf should be saved as a picture with a matching entry in the user's widgets. If the shelf is not laid out yet or saving fails, nothing should be produced. The work must not block the screen.

The file holds WidgetLoadCoroutine, the launch block of the extra-large widget screen. That block needs something that turns the current shelf into a MyWidgetEntity, and nothing does that today. The activity probably can already give a bitmap of the shelf through captureShelf(), which returns null before layout. SuspendWorker kind 16 probably already writes widget.png into its own folder under the extra-large widgets' folder and inserts the row into myWidget. I want a suspend extension on WidgetXLargeActivity that captures the shelf and returns null early if there is none. It then runs SuspendWorker on Dispatchers.IO through runInContext and casts the result to MyWidgetEntity?.

I am reusing the worker rather than writing file and database code in the activity. The activity is already dropping its own File and FileOutputStream handling. The unused parameter keeps the signature the callers expect. The folder name gets a timestamp suffix so repeated saves don't collide. A test should check two things: null comes back before layout, and after layout a saved widget gets a png and a row.